In the file manager's "other files" tab, deleting a picked file fails and the screen does not stay as it should. When the manager is opened to send files, this tab does not let files be picked and handed back. Both flows should work here as they do in the other tabs.

Right now `deleteChecked` in `OtherFragment` walks `items` and casts every entry to `FileGroup`. With an expanded group, the adapter's list probably also holds the group's `MyFileInfo` rows at top level. That cast then fails on the first file row. I'll walk `items` backwards by index. A checked file row gets removed from `items` directly. Groups keep their existing backward pass over `getSubItems`. Because a group sits before its children, walking from the end reaches the children first. Removing by index stays valid all the way down. Groups with a null sub-list are still skipped.

For send mode, the fragment reads an `isSendMode` argument and switches itself into edit mode when set, so rows can be toggled without pressing the edit button. The activity probably needs a look to make sure it passes that argument. The tests should delete a picked file and check three things: the file is gone, the activity stays open and one row is left. A second test runs in send mode and checks the result code and the returned file name.